The screen shown on unsupported devices works, but its view code is harder to read than it should be. The view cache is an untyped map that needs casts, the close button's id is fetched through a separate shared holder object instead of the resource itself, and there are redundant statements and casts. The goal is a plainer fragment with identical behaviour: the close button still closes the hosting activity, and a recreated view still finds its fresh button. The holder object should go away if nothing else needs it.

Right now `DeviceNotSupportedFragment` keeps a raw `HashMap` as `viewCache`, so every lookup returns `Object` and is cast to `View`. The button id is not read from `R.id.btnClose` directly but from `ViewIds.btnClose`, a field in a small Kotlin object whose only job is to re-export that id. In `onDestroyView` the field is copied into a local `viewCache2` before clearing. After `NullChecks.throwParameterIsNull("view")` there is a `throw null`, which is probably dead, since the helper is named as if it always throws; I still want to confirm it throws unconditionally. The button is also cast to `Button` only to call `setOnClickListener`, which `View` already has.

I give the map the type `HashMap<Integer, View>`, which lets me drop the casts, and I use `R.id.btnClose` directly. Once nothing uses `ViewIds`, I delete the object and the `R` import from the shared Kotlin file; other files still need a check for any reference to it. I keep the cache itself and its clearing in `onDestroyView`. The comment there explains why: a recreated view would otherwise be handed stale buttons. Dropping the cache and calling `findViewById` each time would also work, but it is a bigger change than this cleanup needs.

Behaviour should stay the same, including the case where `getView()` returns null and `closeButton` stays null. A test should check two things. First, clicking the close button finishes the hosting activity. Second, after the view is destroyed and recreated, the listener is set on the new button and not on a cached stale one.